The import test's helper that drives the trim screen still reads the trimmed file path through `VideoTrimmer`. The app's soundboard import flow now uses the trimming library's own `TrimVideo` entry point. The test should use that same entry point, so it keeps compiling and checks the same path that production uses.

Right now the helper in `ImportTest` launches `TrimActivity` and waits until `trimmer.isFinishing`. It then passes the trimmer's result code and intent back to the activity through Robolectric's `receiveResult`, and returns `VideoTrimmer.getTrimmedPath(...)` on the result intent. `SoundboardActivity` is switching both its `with(inputFile)` builder call and its result parsing to `com.gowtham.library.utils.TrimVideo`. `VideoTrimmer` was probably a local wrapper that is going away or becoming unused. If the test keeps calling it, it either stops compiling or decodes the result differently from the app.

The fix is small: import `TrimVideo` next to the existing `TrimActivity` and `TrimType` imports, and call `TrimVideo.getTrimmedPath` on the same result intent. Nothing else in the helper changes. I still need to check whether other tests or sources reference `VideoTrimmer` and whether that class can be deleted. The existing import tests should keep asserting that the returned path points to a real trimmed file. That pins down that the result extra written by `TrimActivity` is exactly what `TrimVideo` reads.